Some ordinary EPUBs break the reader. A chapter file with no extension, such as "Text/c3", is mismatched when picked from the catalogue, because hrefs are compared only up to their first dot. Metadata elements that carry attributes, like a titled id or a creator role, come back empty. A book without META-INF/container.xml should give no container section rather than fail. Opening a second book in the same process should list only that book's NCX titles and chapters, not pile them onto the last one. The rules tests should cover all of these cases.

Today EpubView matches the catalogue's chosen href against each OPF entry cut at its first dot. So "Text/c3" has no dot to cut at, and "Text/ch01.xhtml" and "Text/ch01" count as the same chapter. I want to compare whole hrefs, which means the hrefs from the NCX and from the OPF must come out in the same full form. The test's expected lists therefore change to "Text/c3" for chapter three. The NCX entry in the shared test book now has a space before "/>", so the NCX parser probably needs a look to make sure it still takes the src cleanly.

OpfReader.getMetaData uses patterns like "<dc.title>(.*?)</dc.title>", which only match bare tags. A real title with id="t" or a creator with opf:role gives "". I am allowing an optional whitespace-led run of attributes inside the opening tag. I prefer that to a loose "<dc.title[^>]*>", which would also match a longer element name that starts the same way. The test should check both the title with an id and "Ann" as the creator with a role. While I am in OpfReader, getContent should close its ZipFile when the entry is missing or reading throws, so it moves into try-with-resources.

The old catalogue test had to clear getNcxTitle and getNcxHelf in a finally block, because the lists were shared and only the catalogue emptied them on close. That forces every caller to tidy up for the reader. The better test reads the book twice in a row with fresh ZFReader instances and expects exactly three titles and three hrefs each time, which pins down that no state carries over between books.

For a missing container, I rewrite the temp file as a zip holding only "mimetype" and expect ContainerXmlReader.getContainerSection to return null. That reader's handling of a missing entry still needs a check. Finally, the Robolectric catalogue click on chapter three covers the dotless file name end to end.